The test KDoc comments in the wallet test class begin with bare numbers such as "41:", "46, 47:" or "44:". The numbers refer to some external numbering that the code never explains. A reader can't tell what they mean. If that numbering changes, the comments quietly go stale, and the same number (44, for example) appears on unrelated tests with no visible reason. Each comment should simply describe the behaviour its test checks, in plain words. The tests should then read on their own, without outside context.

Each test in WalletTest has a one-line KDoc comment made of two parts. First comes a numeric prefix: "41:" on redeemCredit, "46, 47:" on setupAccountAndBank, "44:" on both addresses and manageAddresses, "45:" on cards and manageCards, "41, 42:" on withdraw, "43:" on history and "48:" on verifyId. After the prefix comes a sentence describing the scenario. The sentence is the useful part. The prefix is a cross-reference to a numbering scheme defined nowhere in the lines I have, so it means nothing to someone reading only the test.

The prefixes also drift easily. Nothing ties them to the code, and no compiler or test checks them. If whatever they point to is renumbered, they become wrong without anyone noticing. The overlaps, 41 on two tests and 44 and 45 each on two, suggest grouping. I'd rather not keep a grouping I can't explain from the code itself.

The fix is to drop the prefix from each comment and capitalise the first word of the description. I'll keep the descriptions exactly as they are, since they already state what each test exercises. I'll leave the test names, bodies and assertions alone. Renaming tests to carry the numbers, or moving the numbers into a separate annotation, would keep the opaque reference alive in another form. Rewriting the descriptions themselves would widen the edit with nothing to gain.

Other test classes in the project probably use the same numeric-prefix style. Those files do not change here, so I should apply the rule only in this class: strip the leading number list and colon, then capitalise. I should watch for any comment where the number carries meaning the sentence lacks. Here, every remaining sentence stands on its own.

This only touches comments, so it needs no new test. The existing suite should behave identically. Compiling and running it confirms I haven't broken a KDoc delimiter or disturbed the code around the comments.